In FlowLayout, a child that gets no bounds in the latest measure pass is not laid out. It keeps showing at its old position from an earlier layout. Each layout pass should reflect only the current measurement, and no child should stay visible at a stale place.

Right now onLayout walks the children and calls layout only for those with an entry in childBounds. A child with no entry is skipped, which leaves its previous frame in place. The measure pass also never clears childBounds before filling it. So entries from earlier passes can linger, for example for a view whose placement is no longer computed. That can make onLayout reuse old bounds. The two issues together mean stale geometry can survive a relayout.

I'll clear childBounds at the start of the measuring loop, next to the reset of childRight, rowTop and rowBottom. The map then holds only this pass's results. In onLayout, a child without bounds gets an empty frame at 0,0,0,0 and is not left alone. I prefer an empty frame to changing visibility, because it doesn't touch state the caller owns. A test should check that a child with no computed bounds ends up with zero width and height after layout, and that its old bounds are not reused.